Several test classes (RentalTest, MapTest, and the service-tickets helper) each build the same nested JSON by hand to give the city services screen one SmartWay tile. This duplication makes the tests noisy, and changing the tile shape means editing every copy. Tests should set up that tile in one shared, readable way.

Today RentalTest, when the user is signed in, writes into backend.dashboards["/services"] a JSONArray holding one "grid-icon" section titled "Mobility". That section has a single item whose title is the action, with a placeholder icon URL and an action object of key "SmartWay" and value action. MapTest and openServiceTickets build the same structure line for line. I want one helper on AppHost that offers that SmartWay service for a given action. The tests share AppHost already, so putting the helper there is better than a local function in each file. Each call site then becomes a single readable line.

In this file the JSONArray import is no longer needed once the literal is gone. JSONObject probably stays in use elsewhere in RentalTest, so I keep that import. The dashboard content has to stay exactly the same so the existing checks still pass. Those checks wait for ServicesFragment to show the action text and then tap it.